The drag-event screen file also holds an unrelated packing helper, dragEventPosition, which no project code calls. It needs the android DragEvent import only for that helper. Move the helper out so the screen file holds only the screen composable, and keep the helper's code as it is, outside the build.

The screen file defines DragEventScreen and then a top-level dragEventPosition. That function casts event.dragEvent to android DragEvent, which throws ClassCastException for any other type. It then packs the float bits of x into the high 32 bits and the bits of y, masked with 0xffffffffL, into the low 32 bits. Nothing in the project calls it. Its presence is also the only reason the file imports android.view.DragEvent. I'll delete the function and that import, and leave the closing brace of DragEventScreen alone.

I'm relocating the function rather than just deleting it, so the code survives verbatim, comments included, in a separate app.support file kept out of the build. ViewHelpers-style helpers are getting the same treatment. I won't change the function's behaviour. A test should pin down that the screen still compiles without the DragEvent import. It should also confirm that no remaining caller references dragEventPosition.